Logging calls across the app are split between two logging facades in com.lm.components.log: some classes log through Logger2 and others through Logger. The deep-link startup code, the AppsFlyer policy listener, the effect net requester, the event reporter, the assist panel and more all go through Logger2. We want these classes to log through the single Logger facade, keeping the same tags, messages and levels. Then there is one logging entry point to configure and filter, and no parallel API for new code to copy.

This class coordinates the startup deep link. It reads a pending link through getNewDeepLink and gates dispatch in canStartDeepLink on the enable flag, smart-beauty availability, the top activity, and the shutter or reset-panel clicks. It also checks page-load state and camera and storage permissions. Every decision point that blocks a deep link writes an info line with the tag "StartDeepLinkFacade" through Logger2.i. These lines are the only trail for why a deep link did or did not fire, so they have to keep showing up after the switch.

The need is consolidation, not a behaviour bug. Logger2 and Logger sit side by side in com.lm.components.log. Classes picked one or the other with no clear rule, so the same kind of trace ends up on two facades. Moving everything onto Logger gives one place to configure and filter output, and it stops new code from copying Logger2. The other files in the same sweep make the same mechanical swap. The AppsFlyer policy listener, NetRequester, EventReporter and AssistPanel change their import and their i, d, w and e calls from Logger2 to Logger.

I am doing a straight rename of the call sites, not adding a wrapper or a typealias that maps Logger2 onto Logger. An alias would leave the old name in every source file, which defeats the point. A rename keeps each tag string, message and level exactly as it is. That matters because people grep logs for strings like " canStartDeepLink no Permission" or " startDeepLink real post!". In this class only the Logger2 import line and the Logger2.i calls change. The control flow does not change, including the main-thread check in dispatchDeepLink, the second gate in runDeepLink and the writes to PreferenceStorage.

One thing I still need to confirm is that Logger exposes static i, d, w and e methods with the same (String tag, String message) signature Logger2 has. For the Kotlin callers, the calls must resolve the same way. Logger2.i in the AppsFlyer policy listener and Logger.e in AssistPanel are the ones that matter most. I should also check whether Logger applies a different level threshold or tag prefix than Logger2. If it does, some lines could become hidden or renamed in release builds, and I would want to know before I treat the switch as purely cosmetic. ErrorLogger.logException is a separate path and stays as it is.

Beyond the files in this sweep, I need to search the whole project for any remaining imports of com.lm.components.log.Logger2. The wider goal is that nothing still depends on it. After that, whether Logger2 itself gets deprecated or removed is a follow-up decision. Wildcard imports or fully qualified uses would slip past a plain import search, so I should search for the bare name too.

Tests for this are light. The deep-link gating should behave exactly as before, so any existing tests of canStartDeepLink and dispatchDeepLink should pass unchanged. It would help to capture log output in one test and assert that a blocked dispatch still emits the "StartDeepLinkFacade" tag with the " startDeepLink startDeepLink : can't start" message through the new facade. Beyond that, a clean compile of every touched module is the real check, since an unresolved symbol is the most likely failure.